List adapters in the game search screen and its sibling screens pass data-binding variable IDs as bare numbers (7 and 4). These break silently if the generated variable IDs shift. The binding variables should be referenced by their symbolic names so item binding stays correct as layouts change.

Vest2SearchFragment builds a CommonAdapter<Vest2GameInfo> with 7, 4 and 472 as its first three arguments. A comment there says only that the numbers are passed straight to the base adapter. The first two are the variable IDs the adapter uses to push the item and the click listener into each row binding. The binding impls match on the same literals: ItemGameInfoLocalBindingImpl treats 4 as onItemClickListener and 7 as viewModel. IDs are assigned when the binding classes are generated, so they can change when a layout adds a variable. If that happens, setVariable gets an ID it does not expect, returns false, and the row shows nothing, with no error raised.

I'll import com.valsaria.fps.BR and pass BR.viewModel and BR.onItemClickListener, then drop the comment that is now stale. I'm keeping 472 because I can't tell what it means, and it isn't one of the two variable IDs. The other fragments that build the same adapter, and the binding impls' setVariable and notifyPropertyChanged calls, need the same swap, or the two sides could drift apart. A test should bind a search row and check that both the model and the click listener actually reach the binding.